The article screens and their test are cluttered with needless casts on view lookups and with redundant toString calls on values that are already strings. This noise draws lint and IDE warnings and makes the code harder to read. The request is to drop it across the activities and the test, so the code stays shorter and warning-free. Behaviour must not change: the same views are found and the same text and images are shown.

In ShowArticle.onCreate I cast each findViewById result to TextView, ImageView or AdView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same is true in ArticlesList for the AdView and the ListView, and in ArticlesListTest where a.findViewById feeds a ListView local. This probably depends on the compile SDK already exposing the generic signature; I should confirm that before relying on it. Separately, b.getString("Title","Not Found") already returns a String, so calling toString on it does nothing. I will keep the default values, though.

The fix is to drop the casts and the toString calls. I am not adding view binding or any wrapper, because the goal is to remove clutter, not rework structure. The edge case is type inference: each target must be a typed field or local. TH, TC and IA are fields of concrete types, so that holds. The existing Robolectric test checking three list items and their names should still pass with its own cast dropped, which shows that behaviour is preserved.